The drafts list view model no longer builds against the current draft and message types. It fills the draft list item, the message text and the delete-file parameters using argument names those types no longer accept. Its delete action also relies on an `async` helper that is no longer available. I want the drafts screen to compile again, show the same information per draft, and delete a draft and its uploaded files in the background for as long as the screen's view model lives. Right now the drafts feature cannot ship.

Today the mapping in `DraftsViewModel` builds `DraftMessageItem` with `draftId`, `attachedFiles`, `threadMembersCount` and `selfDraftMemberName`. It builds `MessageText` with a `text` argument. `deleteDraft` passes `fileId` and `uploadJobs` into `DeleteDraftFileUseCase.Params`. None of these names match the current constructors, which expect `draftMessageId`, `files`, `channelMemberCount`, `participantAvatar`, `fallback`, `remoteFileId` and `uploadJobId`. The repository around drafts has been reworked, so the rest of the drafts code probably moved to these names as well. The fix is to rename the arguments and keep each value as it is. I don't want to touch the mapping logic itself. One thing needs a look: the self member name is what goes into `participantAvatar`, because that is the slot the old name maps to.

`deleteDraft` wrapped its body in `async { }`, and nothing in the class provides that now. I will run it with `viewModelScope.launch(Dispatchers.IO)`. That way the block delete and the file use-case calls stay off the main thread and are cancelled along with the view model. The function will still return a Job, so callers can ignore it as before. A hand-made scope would also work, but it would need its own cancellation.

The documented behaviour must stay the same. The block is deleted even when there is no active workspace. When there is no workspace, or `files` is null or empty, no file deletion runs. Each file passes a null upload job id, because these files are already on the server. A test should check three things: the block is deleted in every case, the use case runs once per file with the right `remoteFileId` and `workspaceId`, and nothing runs when there is no workspace.